Saving an edited QSO fails on logs that already have QSL columns. The check for a missing QSL column looks for a name that never exists, so it always tries to add QSL_SND, QSL_SND_Date and QSL_RCV again, even when they are already present. Editing and saving a QSO should work on these logs.

In the update routine, before the record is written back, the code asks dbutils._existcolumnintable whether the "log" table has a column named "QSLSND". The columns it then adds are named "QSL_SND", "QSL_SND_Date" and "QSL_RCV", and the test fixtures create the log table with QSL_SND. So the checked name never matches. The check always reports the column as missing, and _addcolumnstotable runs on tables that already have those columns. That probably raises a duplicate-column error and stops the save. The fix is to check for "QSL_SND", the name that is actually added. I keep the rest of the logic as it is, including the single-column probe that stands for all three columns.

A test should open a log that already has QSL_SND, double-click a QSO, edit it and save. It should then assert that the row in the database holds the new values and that the view refreshes. Older logs without QSL columns should still get the columns added.